The anonymous Runnable classes in the student web view fragment fail to build. Each one stores the result of linking its AjcClosure1 to the join point in a variable of the wrong type before handing it to the SafeAspectJ aspect. The fragment's deferred UI work should compile and reach the aspect again.

Right now run() builds a two-element state array holding the runnable and the join point from makeJP. It wraps that array in StudentAbstarctWebViewFragment$16$AjcClosure1 and calls linkClosureAndJoinPoint(69648). The result goes into a local declared as AroundClosure, which is then passed to aspectOf.aroundJoinPoint. In the AspectJ runtime, linkClosureAndJoinPoint returns a ProceedingJoinPoint, not an AroundClosure, so that assignment does not type-check. The aspect method probably expects a ProceedingJoinPoint as well, though I still need to check its signature.

The smallest fix is to declare the local as ProceedingJoinPoint and import org.aspectj.lang.ProceedingJoinPoint. A cast would hide the mismatch rather than fix it, and inlining the call would make this runnable look different from its siblings. The closure construction and the catch that rethrows through rethrow$ stay as they are. The AroundClosure import may now be unused. The same declaration needs fixing in runnables $2 and $17 through $22.

A test should confirm the module compiles. It should also confirm that running a runnable calls the aspect exactly once, and that the body executes only when the aspect proceeds.